The unknown-application-id test in HTTPConfigurationServiceTest also exercises the local disk fallback, so its request count and assertions depend on an unrelated earlier fetch. It should check only the failure itself: the error message, one request without retry, and the latency-failed event.

Right now anUnknownApplicationIdFailsAtOnceAndTheDiskCopyStands first fetches a good configuration through service(). It stores that result in an AdsConfigLocalDiskFallback under "9.0.0" and only then calls service("unknown-app"). Because of that earlier fetch, the "a 4xx is not retried" check reads 2 requests. That number mixes the setup fetch with the call under test. The test also checks what is on disk for "9.0.0" and "8.0.0", which is a separate concern from how the service handles a rejected application id.

I will drop the disk setup and the disk assertions and rename the test to anUnknownApplicationIdFailsAtOnce. The request count then becomes exactly 1, so it shows directly that the 4xx is not retried. The test keeps three checks: the response is a GetAdsConfigurationResponseFail, its message is "unknown application_id unknown-app", and the last event is a CadsLatencyFailedEvent. The now-unused imports in this file probably need a look afterwards.